The debug settings' chaos-mode rows look up their radio button under a different holder name than the one where `ThemeUtils.themeOption` builds it today. That lookup needs to resolve so those rows draw a Material 3 radio button. Theme choices and the chaos-mode rows should keep looking and behaving the same.

Right now `ThemeUtils.themeOption` builds Material 3's `RadioButton` itself. It works out the defaults mask from which arguments are null: 4 for a missing modifier, 16 for missing colours, and 8 and 32 always. It forces `enabled` to true and ignores the fourth boolean. It also masks `changed` with 126. The chaos-mode rows call a radio helper under another holder name, so I need that holder to expose the same call.

I'll move the body into the new holder's static `radioButton` with the same signature. `themeOption` then just delegates to it, so the mask logic lives in one place instead of two copies that could drift apart. The edge case to keep is that the rows pass false in the fourth place while tapped, and the button must stay enabled, so `true` stays hard-coded. Null modifier and colours still fall back to `Modifier.Companion` and the defaults. A test should check that both entry points give the same defaults mask and that the button is enabled whatever the fourth argument is.